When the delete-confirmation flow in the library toolbar fails while deleting items or reloading them, the error goes to RxJava's missing-error handler, which can crash the app. Deletion failures should instead be logged as warnings, so a failed delete leaves the app running and the cause stays diagnosable.

Today DeleteConfirmListener builds a Single that maps the selection, flatMaps through ReloadItemsFunction, observes on the main thread and subscribes on io. It subscribes with a ConsumerSingleObserver whose error consumer is Functions.ON_ERROR_MISSING. Any failure in the chain, such as a sync or reload error, is therefore routed to RxJava's global error path as an undeliverable or missing-handler error. That path usually rethrows, so a routine network or storage failure during delete can take down the process.

I'll keep the same observer type and the success path through LoadSuccessHandler(model). I'll only swap the error consumer for a lambda that calls Log.w with a tag and message and passes the throwable, so the stack trace is kept. I'm not adding user-facing feedback or retry here; that would need model or UI changes beyond this one listener. A test should check that an error emitted from the chain does not reach RxJavaPlugins' error handler and that the success handler is not invoked.